In PushConfig, the default receiver path setup has local arrays named `path2` in both the FCM and non-FCM branches. The name hints at a numbered sibling that does not exist, which makes the code harder to read. Give the arrays a clear name that says they hold receiver class paths. Behaviour must stay exactly as it is.

In both branches of the `isFcm` check, the code builds a `type` array of config keys and a parallel `path2` array of canonical class names. It then loops over the indices. For each key that `getReceiverPaths()` lacks, it puts the matching path and logs it through `DebugLog.verboseMessage`. Nothing called `path` or `path1` sits beside `path2` in these branches, so the suffix carries no meaning. A reader might wonder whether an array went missing.

I am renaming the array to `paths`, a plural that pairs with `type` and fits a list of receiver paths. Both branches get the same name so they read alike. Each array is local to its block, so every use is inside the same branch: the declaration, the `put`, and the verbose log. Nothing outside needs to change. I could also merge the two branches or rename `type`, but that is a wider refactor and this task is only the misleading name. No behaviour changes: the keys, the class names, the order and the `containsKey` guard all stay the same. A test only needs to confirm that the receiver path map holds the same defaults as before for both values of `isFcm`.